Two comments in the sync response callback describe the code wrongly. One says a position search starts when location is ready. The other says "no roles" where the code tests whether the settings entries are empty. They should describe what the code actually does, so readers are not misled about the branching.

After `syncState.update()`, the handler calls `new LocationHelper().checkLocation()` only when `LocationHelper.isLocationReady()` is true. It then reads `cfgSize` from `session.setting.entries.size()`. When that is zero and `game.pendingData` is non-null, action 2 is queued and the break leaves the switch, so action 1 is skipped. The first comment calls the ready branch a position search. From what `checkLocation` leads to, it probably enters the map state, so I'll say that, but I still need to confirm it in `LocationHelper`. The second comment says "no roles", but the check is on the config entry list, not on any role data. I'll call it an empty config.

Only the comment wording changes. The conditions, the queued actions and the break stay as they are. This belongs to a wider pass that corrects misleading comments in several classes. There is no behaviour to test, so a compile check is enough.